On the tag-choosing screen, the pager can crash or show stale tags when pages are created out of order. The adapter keeps its own list of page fragments, but when the pager asks for a page beyond the end of that list, the new fragment lands at the wrong index, or later refreshes touch a page that was never created. Refreshing tag data after an add or remove must update exactly the pages that exist, skip the ones that don't, and never throw.

Right now getItem builds a TagShowFragment for the requested position and stores it in the fragments list. If the list already reaches that position, it uses set. Otherwise it simply calls add, which appends to the end. The pager creates pages lazily and can request position 2 when only position 0 is stored, so the fragment ends up at index 1. After that, the refresh logic in the data-change method calls fragments.get(j).notifyGridView(metadata.get(j)), and it gives a page another page's tags. In the branch that clears the last page, it can also work on the wrong fragment.

I want fragments to be indexed strictly by page position. To do that, I pad the list with nulls up to the requested position and then set at that exact index. A map keyed by position would also work, but the existing refresh loops iterate by index up to fragments.size(), so a padded list keeps them intact. Padding brings nulls, so every refresh needs a guard. I add a small private helper, notifyPage, that fetches by index and skips null entries. Every direct notifyGridView call in the refresh method goes through it, including the all-empty case and the "refresh the last page" call.

Edge cases: the last-page refresh uses fragments.size()-1, which padding never leaves as a null slot, and that is fine. Tests should request pages out of order (say 0 then 2) and check that index 2 holds the right fragment and index 1 is null. They should also confirm that refreshing with fewer or zero metadata entries raises no NullPointerException.